The search screen's view binding exposes the same search bar under two names, `searchBar` and an alias, `searchLayout`, which exists only because the result list's click handler uses that name. Two names for one view confuse readers and invite drift. The binding should expose the search bar once, as `searchBar`.

Right now `SearchActivityBinding` has two public final `SearchBarBinding` fields, `searchBar` and `searchLayout`. The constructor assigns the same `searchBar` argument to both, so they always point at the same object. The comment on `searchLayout` says it is the same search bar under the name the result list's click handler uses. No separate view backs it. Keeping an alias like this in a binding class is misleading, because a reader expects each field to map to a distinct view in the layout.

I'm dropping the alias field and its assignment and leaving the constructor signature alone, so anything that builds the binding keeps working. The real cost is at the callers. The click handler, and anything else that reads `searchLayout`, probably elsewhere in the search activity code, has to switch to `searchBar`. I still need to search the project for every use so nothing fails to compile. Since both names pointed at one instance, runtime behaviour shouldn't change. A check that clicking a result still reaches the search bar as before would pin that down.